Albums are modelled with the voice-recording class, so code reads an album's title from `path`, its song count from `status`, and its cover from `name`. Only comments explain this mapping. Albums should have a type of their own whose fields say what they hold. Fragments must still receive it as a serializable "album" argument.

Today AlbumFragment reads the "album" argument as a Recording and uses `path` as its title. MusicLibrary fills Recording objects in scanAlbums, putting the cover uri into `name` and the song count into `status`. AlbumAdapter depends on that same mapping, and only comments keep it straight. I want to rename the class to Album and rename its fields to `title`, `albumArt` and `songCount`. That way the meaning lives in the names, and I can drop the comment that explains the mapping. A thin wrapper around Recording would keep the confusing fields underneath, so I won't do that.

Album must stay Serializable, because AlbumClickListener passes it with putSerializable. Every call site has to change: the fragment, the adapter, the listener, MusicLibrary, and the test. Artists get the same treatment. The class becomes ArtistItem and uses `songCount` in place of the old `id` abuse. The test should check that `title` is "Thriller", that `songCount` is 2 for that album, and that Michael's `songCount` is 2.